In the search screen, the field holding the drama ids for a detail request, and the parameter of the method that opens a drama's details, have unclear names. One is a generic "new list", and the other is a snake_case name ending in "_str" although it holds a Long. The names should say what the values are and follow Kotlin naming, so the detail-request code reads correctly. Behaviour must not change.

In SearchActivity, goDetails takes a Long named drama_id_str and a String id. It clears the member list newlist if that list is non-empty, adds the drama id, and passes the list to DJXSdk.service().requestDrama. The existing comment says requestDrama takes a list, and that the list is refilled so each request carries exactly one id. The name newlist says nothing about that. drama_id_str suggests a string, yet the type is Long, and the snake_case breaks Kotlin style. I'll rename the field to dramaIds and the parameter to dramaId.

I could make the list a local inside goDetails or pass listOf(dramaId) directly. That would be a change in behaviour, because the member list is then no longer reused. This pass is purely a rename, so I keep the clear-then-add sequence and the comment as they are. Every use of newlist in this file still needs a look so none is missed. The positional call sites of goDetails are unaffected. No test is needed beyond confirming that the build passes and that a search result still opens its drama details.